When a system pool is deleted and building the job parameters fails, the dialog shows an error but still launches the delete job with an empty parameter list. That job then fails too, and its generic "unexpected error" message replaces the specific one the user needs to see. A parameter failure should stop the action without launching any job and leave the original error message on screen.

Right now the method calls DeleteServerPoolNoninteractiveTask.packParms(poolOID, locale) inside a try. If that throws IMException, it logs it, calls displayErrorMessage with the exception text and carries on. The comments say so plainly: properties keeps the empty list set earlier, and the job is still added and run with it. Any other Exception is logged, shows UnexpectedErrorGotoErrorLog, goes through diagnoseRequest at SEVERE and also carries on. The later catch around the job launch calls displayErrorMessage again, and that call clears earlier session messages. So the useful packParms message gets replaced.

The fix is to stop in both catch blocks: call Logger.exiting() to keep the entry/exit tracing balanced, then return null, the same null that, judging by the other exits, probably means stay on the current page. I could instead check for an empty properties list before the launch, but an empty list doesn't clearly mean a failure, and the error is already being handled in those catch blocks. Once this is done, the comments about continuing and about the message being replaced are no longer true, so they go. A test should force packParms to throw and check two things: that no job is submitted, and that the session message is the exception text, not the generic one.